Two playback bugs need fixing. First, when the user presses next or back several times quickly, a track whose stream is still being looked up (a nhac.vn or tube track) can have its stream land on the wrong track. The track playing at that moment gets the other track's stream, and the looked-up track never gets its own. Second, after a short duck for another app's sound, regaining audio focus starts the current track from the beginning. Each track should keep its own stream, and a ducked track should carry on from where it was.

Today, when audio focus comes back, onAudioFocusChange sets the volume back to 0.8 and calls play(). That prepares the current track again, so a duck loses the playback position. For the lookup, the service asks appApi.getDetailNhacVn for currMusic's id and registers itself as the callback. The answer probably gets written onto whatever currMusic is when it arrives. After a few quick skips, that is no longer the track that was asked about, so the wrong track gets the stream.

For focus gain, I only need the player to continue. Restoring the volume and calling player.setPlayWhenReady(true) does that without preparing the track again. For the lookup, I considered cancelling the request on skip or dropping late answers. Cancelling does not fit a shared callback. Dropping answers wastes a stream that belongs to a real track in the list. Instead I'll record the track in a detailMusic field at the moment I ask. The callback then stores the url on detailMusic and only starts playback if detailMusic is still the current track. The tube lookup path probably has the same flaw and still needs a look so it gets the same treatment.

In PlayerTest I'll add a waitLookedUp(pos, id, at) helper. It waits until the expected track plays at the expected position, then waits until the list entry at pos has a url under MEDIA. It pumps 20 more times and asserts two things: the current track is still id, and its url is MEDIA + id + ".wav". That catches a late answer overwriting the current track.

The next test calls next() three times before any answer, then checks that entry 1 holds TubeDl_tubeTrack01.wav. The back test calls prev() three times and checks that entry 0 holds NhacVn_12345.wav. For the duck case, the test seeks to 1000, ducks, regains focus, waits for m08 to play again, and asserts the position is at least 1000.